When a food row is dragged and dropped in the results list, nothing works out which meal the drop position belongs to. A dropped row should join the meal whose header sits above it, so the drag callback can reassign it correctly.

The adapter already has updateItemMeal(idMeal, regularItem), which MealDragCallback is meant to call after a drop. Nothing yet maps a drop position to a meal id. The list is flat: each HeaderMeal is followed by its rows down to that meal's "+ Add" button. So the owning meal of a position is the nearest HeaderMeal at or above it. I'll add a pure function in a companion object that takes the item list and the position. It walks upward and returns that header's mealID. Making it static and list-based keeps it independent of adapter state, so the callback can use it and a plain unit test can cover it.

Edge cases:
- A position past the end is clamped to the last index.
- An empty list or a position before the first header yields null, and the callback probably has to treat that as "no reassignment."
- Landing exactly on a header returns that header's id.

Tests should pin down:
- A row directly under a header.
- A row several items down.
- An out-of-range position.
- A list with no header at all.